The "直卖房源" (direct-sale listings) screen looks up its tab bar as the stock support TabLayout. The screen's layout probably uses the project's own tab widget instead, so opening the screen can fail. The screen should open and show its fragment tabs reliably.

Right now UnitedHouseListActivity sets the content view and looks up R.id.tab_layout through the generic findViewById, assigning the result to a TabLayout variable. The type it is assigned to is the cast. If the inflated view at that id is the project's own tab widget and that widget does not extend the support TabLayout, the assignment throws a ClassCastException as soon as the activity is created. That would be the likely cause of the failure. I'll declare the local as ExtensionTabLayout from the project's widget package and import it. The other option is to put a stock TabLayout back in the layout, but that would drop whatever the project widget adds, and this screen already uses the project's TabLayoutAdapter.

I still need to check that every call made later on tabLayout in this method also exists on the extension widget. I also need to check whether the android.support.design TabLayout import is still used, so no stale import is left behind. A Robolectric test should launch this activity with setup(), confirm it does not throw, and confirm that the tab bar shows one tab per fragment in the list.